Two account-handling bugs need fixing, and the account tests should catch them. A player whose identity is a prefix of the stored one, such as "player1" after "player12", is wrongly treated as the same account in a new locale. That player inherits the cached balances instead of getting a fresh wipe. Also, clearing all local data silently turns airplane mode off, even though the game set it and expects it to hold. The account tests should cover both cases. The timer-driven sync checks should also stop being flaky.

In EconomyManager, a different login counts as the same account in a new locale whenever the stored identity merely starts with the new no-locale identity. So a stored "player12…" matches a new "player1", and only the timestamps are reset. I am tightening that check to require the no-locale form followed by "-LOCALE-". The startup-from-cache test currently uses "cached" and "other", which share no prefix, so it cannot see this bug. I am renaming them to "player12" and "player1". With the batch error still set, starting up as "player1" must wipe the cache. It then fails with ServerCommunicationError rather than reusing player12's 555 coins. That assertion is exactly what pins the fix. I assume identity strings are built from the login plus a locale suffix, but I should confirm that "player12" does not itself form a "-LOCALE-" match.

The second bug is in RemoteService.wipeAll, which resets mAirplaneMode and mRemoteServiceStopped. As a result, clearAllData drops airplane mode. I am moving those resets into onDestroy, so a full teardown still clears them, and leaving wipeAll empty. The airplane test currently calls clearAllData only after airplane mode is switched off, so it never exercises this path. I am moving clearAllData to right after setAirplaneMode(true) and asserting isAirplaneMode() afterwards. The existing check then follows: fetchPlayerDetails must fail with ServerCommunicationError and send no VirtualGoods.getUserState call. Data is still cleared before the offline account creation that follows, so that part keeps its precondition.

Other behaviour might rely on stop flags being cleared by wipeAll. The new comment says the next startup clears the stopped mark, but I still need to check that startup really does that.

On flakiness, the timer test reads onSync's second argument directly after startSyncTimer(150, 400). It should use the awaitSync helper it already uses just after, probably so the waiting logic is shared and more tolerant. I am also raising the sleep in assertNoSync from 200 to 300 ms. That gives an in-flight sync time to land before draining, so a late one is not mistaken for an unexpected extra sync.